The online search page no longer builds against the rest of the app. It still points at an old online result list and at configuration entries under their former names, while the song list and the configuration class have moved on. Search results should appear in the same song list the other pages use, with the same row actions, a playing marker and tap-to-play. New searches and "load more" paging should keep using the configured search address and next-page suffix. Search is a main way users find music, so it needs to work again.

Today the search fragment imports OnlineAdapter from an `adapter` package and builds it with the activity, the results list, the number 5 and a position listener. It also reads AppConstants.searchUrl and AppConstants.nextPageSuffix. The fragment already imports AppConstants from the `config` package, and that class is being reorganised under shorter field names: urlSearch, searchNext, headers, urlSearchPlay, defaultIcon. So the old names probably no longer resolve. The song rows now live in one SongAdapter in `adapters`. Its mode 5 is documented as online search results, and it offers getItems() as an alias of getSongs() for the search code. Switching the fragment to SongAdapter with mode 5 keeps the constructor shape, so the listener body stays as it is.

I prefer reusing SongAdapter over keeping a separate online adapter. Search rows then get the same menu, artwork fallback and playing indicator as the other lists, and I maintain one row implementation, not two. The listener calls activity.refreshViews(). That method is protected on MusicPlayerActivity, and it probably has to become public because the fragment likely sits in a different package. Everything else in the request path stays as it is. The guard is still a non-null, non-empty search URL together with a network state of 1. A new search still replaces KEY_SEARCH with the query. Later pages still append the suffix to the last nextHref and do not reuse the query. requestInFlight is still set before the task starts.

A test should drive the search page in both directions. A new search should hit the configured URL with the query filled in, and the scroll paging should request nextHref plus the suffix. With the service off or no results, the loading layout should show its message, and a tap should retry.